The photo picker grid keeps the bitmaps of chosen photos in Picasso's shared memory cache after the screen closes, so memory grows each time a user picks photos. Because grid cells are reused, the "add" cell can also end up showing a stale photo, or have a late load land in it. The wanted outcome: the add cell always shows its add icon, and these thumbnails belong only to this screen, so they can be released when it exits.

In the adapter's getView, the cell at index tempSelectBitmap.size() is the add button, and it is hidden when that index equals getMaxCount(). Every other cell loads "file://" plus the thumbnail path through Picasso with default settings, which keeps the decoded bitmap in Picasso's process-wide memory cache. The add-button branch never sets an image on the ImageView. So a recycled convertView that last showed a photo keeps showing it, and a Picasso request still in flight on that view can finish later and overwrite it. Before doing anything else in that branch I cancel any request on holder.image. Then I set the add icon as a bitmap I decode myself with BitmapFactory from frm_selectphotos_add, rather than as a drawable resource, so that teardown can reclaim it the same way as the photos.

For the photo cells I keep Picasso but pass MemoryPolicy.NO_CACHE and NO_STORE. Then the bitmap is neither looked up in nor put into the shared cache, and the ImageView holds the only reference. That lets the screen recycle the bitmaps on exit without corrupting a cache entry someone else might reuse. The recycle-on-exit code belongs elsewhere in the fragment and still needs writing or checking. It must not recycle a bitmap that is still attached to a visible view. Decoding the icon for every bind costs a little, but the grid is small. To test this, add and remove photos and check that the add cell never shows a photo. Then leave and re-enter the screen repeatedly and confirm memory stays flat and no "recycled bitmap" crash appears.